The helper every module uses to turn its stored byte pairs into strings has a one-letter class name and a one-letter method name: `com.syvetor.vipgift.d.a(...)`. At each call site, in KeyValueStore, the service stubs, web interfaces and activities, nobody can tell what the call does without opening the helper. That makes the code slow to read and easy to misuse. Please give the helper a descriptive class name and method name, and update every caller to match. Runtime behaviour must stay exactly the same: same arguments, same returned strings.

KeyValueStore builds five static strings through `com.syvetor.vipgift.d.a(byte[], byte[])`: storeName, valueKey, valueTimeKey, counterKey and extraValueKey. Each accessor and mutator also calls the same method to get a suffix for a `System.out.println` that runs only when the elapsed time passes a fixed threshold. getStore opens the store through `MmkvUtils.getMmkv(storeName)`. The other methods read or write the value, its timestamp, the counter and the extra value through that store. All of it depends on the helper returning the right strings, and the names `d` and `a` tell a reader nothing about that.

What I want is a rename only. The helper's job, as its callers use it, is to take two byte arrays and return a String. So I'm calling the class `StringDecoder` and the method `decode`. Other options exist: a local wrapper method in each class, or caching the decoded strings behind a new constants class. Both would add a layer while leaving the unclear name in place underneath. A wrapper would also spread across many files that each call the helper directly. Renaming at the source fixes every call site at once and keeps the call shape unchanged: a static call with two byte-array arguments.

KeyValueStore calls the helper by its fully qualified name instead of importing it. Here I only swap `com.syvetor.vipgift.d.a` for `com.syvetor.vipgift.StringDecoder.decode` and keep the package and the byte arguments as they are. The other callers import `com.syvetor.vipgift.d` and call `d.a`. For those, I change the import line and each call: IAliLoginService and ITuiaAdService (their EmptyService ERROR_MSG and the timing prints), TuiAHdWebInterface (NAME_INTERFACE and the AdLogger messages), and both ConfirmDownloadActivity classes (KEY_DATA, the format string for the download tip, and the timing prints). The helper class itself has to be renamed and its method kept public under the new name. Many more files call it, and I'll search the whole project for both `vipgift.d` and `d.a(` so no caller is left behind. A missed one would simply fail to compile, which at least makes it visible.

The main risk is reflection or keep rules. If anything looks up the helper by class name, for example a shrinker configuration that keeps `com.syvetor.vipgift.d`, it has to be updated too, or a release build could strip or rename the new class. That still needs a look. Static initialisation order does not change: the fields are still initialised in the same order with the same arguments, so storeName is ready before getStore runs. I'm not changing the byte arrays, the timing thresholds or the println logic. Any question about those belongs in a separate change.

Something less obvious: a one-letter class name `d` could clash with other single-letter names in imports. Once it becomes `StringDecoder`, I need to check that no file already imports another class with that simple name. A clash would cause an ambiguous-import error in that file.

For tests, the key property is equivalence. For a representative set of byte-pair inputs, the new `StringDecoder.decode` should return exactly what the old method did. A simple check could assert that KeyValueStore's keys are unchanged. One example is writing a counter under the old counter key and reading it back through the getter against a real MMKV instance. If the keys stay stable, data already stored under the old names is still found after the update. A full build of every module is the other necessary check, since the compiler will flag any caller I missed.